In the city picker, tapping a city entry that has no coordinates yet crashes the screen. This happens with the placeholder entry shown before a location fix arrives. Such a tap should be ignored like any other entry without usable coordinates, and the screen should stay open.

The click handler in CityActivity splits cityEntity.latlng on a comma. It treats the parts as latitude and then longitude, and only applies them to JYYApplication.latitude and longitude when there are exactly two parts. Otherwise it leaves the screen open. The problem is that the split is called directly on latlng. For an entry whose latlng is null, probably the placeholder row before a location fix, that throws before the length check can reject the entry. I could add a separate early return for null. Treating null as an empty array is simpler, because it sends that entry through the same "not two parts" path that the code already uses.

I'll update the comment to mention the no-coordinates case. An empty string already splits to fewer than two parts, so the existing check rejects it. Non-numeric parts would still fail in parseDouble, but that is outside this change. A test should tap the placeholder entry before a fix and check that nothing crashes, the screen stays on top, and the stored latitude and longitude are unchanged.